On the theme baccarat table, bets already placed in a round are put back on screen when the view is rebuilt, for example after leaving the table and reopening it. They should come back as committed bets, not as pending chips. This matches the other bet tables, and the table-bet jobs test should cover theme baccarat too.

In ThemeBaccaratBetView, initBetBet rebuilds existing bets from stored amounts. Two amounts that both belong to betAreas[4] are added together into one chip. Every other area with a non-null amount gets its own ChipData. Each chip goes through control.restoreChip, and the amount is added to totalBet. These bets were already accepted by the server, so handing them to restoreChip is probably wrong: they likely end up treated as chips still to be confirmed or sent, not as committed stakes. That would be out of step with the totalBet being shown. The fix is to call control.commitChip in each of those branches: both amounts present, only num present, only num2 present, and the per-area loop. I need to check commitChip's semantics in the control class to confirm it records chips as already placed.

The totalBet arithmetic and the merging of the area-4 amounts stay as they are. For testing, I'm adding ThemeBaccaratActivity with table 10108, board R.id.theme_bac_bet and bet area "player" to TableBetJobsTest. That test bets, closes the table and reopens it within one round, so it should pin down that the chips reappear as committed after reopening.